The shared UI helper class has been consolidated under new member names, so ObjectList no longer compiles: its delay-menu handler and menu-label refresh still call helpers by names that no longer exist. Update these call sites so the class builds again and the delay menu keeps working as before.

In ObjectList, handleDelayMenu gets the action command from the event through UiFactory.getCommand, returns early on null and then dispatches on strings such as "realtime". The code that refreshes the delay menu takes item 1, computes the sequential period in seconds from view.sequentialDelay/1000.0, and relabels it through UiFactory.setMenuItem(item, true, sc). UiFactory is now one consolidated class. Other callers such as ButtonBar already use commandOf, parseIntParam and frameOf, and ConnectionPanel uses createMenuItem, so the old getCommand and setMenuItem probably no longer exist there. That is why this file breaks.

I only rename the calls, to commandOf and updateItem. Keeping old-name aliases in UiFactory would split the API for no gain. I still need to check that updateItem takes the same (item, enabled, label) arguments and that commandOf still returns null when there is no command, because the early return depends on it. A compile, plus a check that choosing "realtime" and refreshing the sequential-period label behave as before, should be enough.